On the status screen, every view stays disabled behind the progress indicator until the regions list loads. If the profile request or the regions request fails, for example because the connection drops, the screen stays locked and shows nothing. Saving an "associated" status whose saved region is not in the loaded list can also go wrong. The user should get the screen back with an error message instead.

In onCreate, StatusActivity calls showPB(true), which disables everything under root. It then fetches the profile, and inside that callback it fetches the regions. Only the regions success path turns the progress bar off. Both onFailure callbacks, for Call<Profile> and Call<List<StatusDTO.Region>>, are empty. A network failure therefore leaves the user stuck with a spinner and a dead form. I'll make both failure handlers call showPB(false) and show a short toast saying the connection was lost. The screen becomes usable again, and the user knows why nothing loaded. I'm not adding a retry here, because the screen has no obvious place to trigger one. I'll also update the comment above showPB(true) so it mentions failures.

The second problem is in the ASSOCIATED branch of the save path. It calls regions.get(posTypeRegion) with no check. When a saved region is missing from regions, or regions never arrived, posTypeRegion can be at or past the list size, and the get would probably throw. I'll add a bound check: if posTypeRegion >= regions.size(), show the existing "all fields must be filled" toast and return before building the DTO. A posTypeCity of -1 still means no city. Tests should cover both failure callbacks re-enabling the views and showing the toast, and a save with an out-of-range region that makes no request.